The subcategory screen's code uses misleading names. The clicked list entry and the entries built for the list are called "newsData". The list they go into is called "listMockData", even though it holds real server results and nothing is mocked. The background fetch also calls toString() on a value that is already a String. Clean this up so the code reads accurately. The screen's behaviour must not change at all.

In SubCategory, the item click handler takes the ListItem at the tapped position into a variable named newsData. It passes that item's URL as the "url" extra to ResultCategory. getListData pairs each entry of imageurl with the matching entry of imagetitle to build ListItems, and collects them in listMockData. Neither name describes the data: these are category entries, not news, and nothing is mocked. I'll rename the element to item and the list to listItems. ResultCategory has an identical getListData, so it gets the same names to stay in step. The AsyncTask's background method ends with responseString.toString().trim(). responseString is already a String, so the toString() does nothing, and trim() alone returns the same result. MainCategory and ResultCategory have the same tail, so I'll drop it there as well.

This is purely a readability pass. The extra key, the intents, the loop bounds and the return values all stay exactly as they are. One thing to watch: dropping toString() does not add a new null risk. Calling trim() on a null responseString fails either way, so I'm not trying to handle that case here. I'm not adding a test. The useful check is that the project builds, and that tapping a subcategory still opens ResultCategory with the same URL extra.